Unsupported statement operations such as cancel, named cursors, batches and generated keys should be refused the same way whether or not the statement is closed. Today a closed statement reports "closed" rather than "not supported", so the answer depends on state. Callers should get a consistent not-supported refusal for features the driver never offers.

In the abstract statement base `xhc`, six methods call `open()` before throwing `nhc.no(...)`: cancel, setCursorName, addBatch(String), clearBatch, executeBatch and getGeneratedKeys. On a closed statement, `open()` presumably throws its own SQLException first, so the caller sees a closed-object error for a feature that could never work anyway. Other refusals in the driver, like the stream setters in the prepared-statement subclass and `prepareCall` on the connection, already throw directly without checking state. The fix is to drop the `open()` call from these six so they throw the not-supported exception unconditionally. The alternative, adding `open()` everywhere, would make every refusal depend on state, which is the less useful answer.

The same pattern has to go elsewhere too: `addBatch()` and `getParameterMetaData()` in `thc`, and the transaction, savepoint, type-map, Clob and network-timeout methods on the connection. Methods that return real state, like isPoolable or isCloseOnCompletion, keep their `open()` check. A test should close a statement and assert that, for example, executeBatch still throws SQLFeatureNotSupportedException.